The column-visibility popup code in ColumnVisibilitySettings casts the mouse event's component to java.awt.Component, which it already is. The compiler flags this as a useless cast, and the now-unneeded import clutters the file. Clean this up with no change in behavior.

In the action that shows the column-visibility popup, I take the event's inputEvent, safely cast it to MouseEvent, and then cast mouse?.component to Component before returning early if it is null. MouseEvent.getComponent already returns a java.awt.Component, so the `as? Component` adds nothing. Its only effect is a compiler warning and a reason to keep the java.awt.Component import.

I'll drop the cast and keep the elvis return, so a null mouse event or null component still exits early. Smart-casting `mouse` for the later `mouse.x` and `mouse.y` keeps working, because reaching popup.show means `mouse` was non-null. Once the cast is gone the Component import is unused and can go too. Behavior is unchanged, so no new test is needed. A quick manual check that right-click still opens the popup at the cursor is enough.